The grammar category screen, like other activities in the app, extends a class named only h and sets day or night theme by calling j.y with a bare 1 or 2. Nobody reading it can tell what it extends or which number means night. It should use the standard AndroidX AppCompat activity and the named night-mode constants, so the code reads clearly and follows the shared night_mode preference exactly as it does today.

GrammarCategoryActivity reads the "night_mode" boolean from the "filename" shared preferences before super.onCreate. It calls j.y(2) when the flag is true and j.y(1) otherwise. Its base class is h, imported from b.b.c, and neither name says what it is. The way these calls are used, and a comment elsewhere saying 2 means night on and 1 means off, point to AppCompatActivity and AppCompatDelegate.setDefaultNightMode. So I'm switching to those names, with MODE_NIGHT_YES and MODE_NIGHT_NO in place of the magic numbers. I'm not adding a wrapper, because the framework call already says what it does.

Behaviour has to stay the same. The mode must still be set before super.onCreate, and a missing key must still mean day mode. The other activities use the same h/j pattern, so they get the same treatment. Where the "2 = night" comment becomes redundant, it goes. Imports like b.q.b.l are outside this task and stay as they are. A test should launch the screen with night_mode set true and then false, and check that the default night mode is YES or NO to match.